Several source files in the game package spell out fully qualified class names inline, such as java.util.AbstractMap.SimpleEntry, java.util.function.IntConsumer, java.util.Objects, java.awt.Shape and java.awt.geom.Line2D, where every other type is imported at the top of the file. This is inconsistent and makes the code harder to read. Use regular imports and simple names instead, without changing any behaviour.

In Frame, the loop that builds a LineConfig for each LineType creates its identifier with a fully qualified java.util.AbstractMap.SimpleEntry. The addTile method also declares its delete parameter as java.util.function.IntConsumer. The rest of the file relies on imports for Map, Entry, TreeMap and the others, so these two stand out. The same pattern shows up elsewhere: Border.hashCode calls java.util.Objects.hash, JavaVectorGraphic.draw declares a java.awt.Shape local, and Pane's hit test calls java.awt.geom.Line2D.ptSegDist. I'll add imports for AbstractMap and IntConsumer in Frame, for Objects in Border, for Shape in JavaVectorGraphic and for Line2D in Pane. Then I'll shorten each use to its simple name.

The one risk is a name clash. If another imported or same-package class is also called Shape, Line2D, Objects, AbstractMap or IntConsumer, the simple name would be ambiguous or would resolve to the wrong class. I still need to check each file's imports and the game package for a local type with one of those names before relying on the simple name. Beyond that, the compiled result should be identical, so a clean build is the main check.